BarService does not compile against the public Android SDK. On older releases it reaches into internal activity-manager classes that are not part of the public SDK. That blocks building the app and starting the service, the status bar and the panel on a machine without a device. The service should build and start using only public APIs.

Right now, at the end of service creation and after createStatusBar, BarService checks whether Build.VERSION.SDK_INT is below 16. If so, it builds an IActivityWatcher.Stub and registers it through ActivityManagerNative.getDefault(). The stub's closingSystemDialogs callback sends the local "com.lanbetec.ssb.close_panel" broadcast when the reason is "homekey" and IS_EXPANDED is set. It keeps the stub in mActivityWatcher and swallows any exception. IActivityWatcher and ActivityManagerNative are internal framework classes, so they are missing from the public android.jar, and that is what breaks the build.

I could keep the hook by reaching it through reflection. That is brittle, though. It only ever ran on pre-16 devices, and it already failed silently inside a catch-all. So I'm dropping the block, the mActivityWatcher field and the now-unused ActivityManagerNative, IActivityWatcher and RemoteException imports. The cost is that, on those old releases only, pressing home no longer closes an expanded panel through this path. Whether another listener for dismissing system dialogs covers that case still needs a look, as does onDestroy, in case anything there unregisters the watcher. A test should pin down that the service gets through create and start-command cleanly and that the panel can still be opened afterwards.